The login presenter checks SDK result codes against raw integers: 2001 and 2004 for success, 2098 for a login error, and 2003 and 2006 for cancellation. It also passes 2001 or 2004 to the global callback. Sibling presenters do the same with 200, 8001 and 8002. Readers have to know what each number means, and a mistyped code fails silently. The codes should be written as named constants from the SDK's API package, used the same way in every presenter, with exactly the same behaviour for every login path.

Today each login callback in LoginPresenterImpl branches on literal numbers. The two callbacks that reach showSuccess(4) and showSuccess(5) treat 2001 or 2004 as success. On success they call showSuccess, show the flow ball, and forward flowLogin ? 2001 : 2004 to InternalAPI.globalCallback. They send 2098 to showError with the server message and everything else to the common error text. The third-party paths (1, 2 and 325) use the same success handling, send 2003 or 2006 to showCancelled, and route the rest to showError. The generic loginRastar path only separates success from failure and does not touch the global callback.

Nothing here is broken in behaviour. The problem is legibility and drift. The comments have to explain what 2001, 2004, 2098, 2003 and 2006 mean, and the same numbers are repeated across many presenters. I want one place that names them. The codes belong to the public callback contract, alongside RastarCallback and RastarResult in com.solrotra.sdk.oversea.na.api, so a StatusCode holder in that package fits. Game integrators receiving the global callback can then refer to the same names.

One alternative is a private set of constants inside each presenter. That would keep the duplication the change is meant to remove, so I'll rely on the shared class instead. I'm naming the codes SDK_LOGIN_SUCCESS (2001), SDK_SWITCH_ACCOUNT_SUCCESS (2004), SDK_LOGIN_ERROR (2098), SDK_LOGIN_CANCEL (2003), SDK_SWITCH_ACCOUNT_CANCEL (2006), HTTP_SUCCESS (200), and SDK_RESET_PASSWORD_SUCCESS and SDK_RESET_PASSWORD_FAIL (8001/8002). The values have to be compile-time int constants equal to today's literals, so the == comparisons and the ternary keep producing identical results.

The subtle part is keeping each branch's semantics intact while swapping names. The global callback code is still chosen from flowLogin, not copied from result.code. A switch-account success arriving while flowLogin is true must still report SDK_LOGIN_SUCCESS, so I leave the ternary as is and only rename its operands. The 2098 branch stays limited to the two paths that have it today, and the cancel branch stays limited to the three third-party paths. The loginRastar path keeps calling neither showFlowBallIfNeeded nor the global callback. Comments that cite the numbers can stay as documentation of the values.

Other files need the same treatment. ResetPasswordPresenter and PasswordPresenter compare against 200 and emit 8001/8002. AccountRegisterPresenter and EmailSwitchAccountPresenter check 2001/2004 and 200. Each gets the import and the renamed comparisons. Further call sites probably exist in the core SDK; I still need to search for remaining literals, especially wherever results are produced rather than consumed, so both sides use the same names.

For tests, the behaviour must be pinned rather than the names. StatusCode values should equal 2001, 2004, 2098, 2003, 2006, 200, 8001 and 8002. For each login path that reaches the global callback, feeding a result with code 2004 and flowLogin true should yield showSuccess and a global callback with 2001. A 2098 result on the path with showError(4) should show the result message. A 2003 result on the third-party paths should call showCancelled and skip the global callback. An unknown code should fall into the error branch.